The battle screen draws the battle but no control panel. The battle already keeps the state a player needs: each troop slot's skill, level, grade, MP and readiness, the auto play, auto spell and auto vehicle toggles, the vehicle call, and the leader's three skill gauges. None of it is shown, and none of it can be used by touch, so a player cannot cast a hero skill, switch auto modes or call the vehicle. I want a row of controls along the bottom edge that shows this state and acts on taps. It should be dimmed while controls are off and hidden once the battle ends.

Right now `render` only calls `battle.render`. `onTouchDown` clears a showing stage tip. Otherwise, unless `isInputBlocked` is set, it hands every tap straight to `battle.onTap`. The screen already tracks `heroMp`/`heroMaxMp`, `autoSpellOn`, `autoVehicleOn`, `gaugeFull`, `skillLocked`, `heroReserveEffect`, `controlsEnabled`, `specialEnabled` and `battleEnded`. The battle exposes `isSlotReady`, `getSlotIconIndex`, `getSlotUnitLevel`/`getSlotUnitValue` and `gaugeMax`/`gaugeCurrent`. So both the state and the actions exist, and only the panel that joins them is missing.

I'll keep the panel deliberately plain: boxes with a word or number. Fills come from a lazily created 1×1 white texture tinted through `batch.setColor`. The auto toggles reuse the battle UI atlas's `AUTO_BUTTON_ON`/`AUTO_BUTTON_OFF` regions, and text goes through `FontRenderer` with font_17. The layout is a fixed row at y 640 to 724 with 84-wide boxes. Troop slots sit at 10 + (slot − 1) × 90, the four toggles at 570 to 840, and the leader skills at 1006, 1096 and 1186. Touch y runs downward, so drawing flips it as 730 − y − h. A tap handler should not invent battle logic of its own. Each box calls the battle method already used for that action: `selectTarget(0, i, -1)` for a leader skill, `setAutoPlay`/`setAutoSpell`/`setAutoCallVehicle` paired with the screen's own setters, `spawnTroopUnit(0, battleSeed, -1, 10)` for the vehicle as `updateTankState` does, and `tryAutoCast(slot, 0, 0, 0)` for a troop slot.

There are several edge cases. Empty slots (`arrangedIds[0][slot] < 0`) draw nothing and take no tap. The MP bar is skipped when `heroMaxMp` is 0, and MP is clamped to the max. The leader gauge is clamped the same way. Without a vehicle (`tankId` not above −1), the auto vehicle toggle and the Call box don't appear. Auto vehicle is drawn faint and ignores taps unless `autoCallVehicleEnabled`. Call only fires when `pendingCallFlag` is 1. Its label shows LOST for `tankButtonState` −10, OUT for flag 100, READY, or otherwise the wait as a percentage of 350 ticks. A locked leader skill absorbs the tap without casting. A troop slot casts only when `specialEnabled`.

Routing matters. `touchControls` returns false when the controls are disabled, the battle has ended, or the tap is outside the panel's rows or boxes, so such taps still reach `battle.onTap`. A tap the panel takes does not also reach `onTap`.

Two things outside this screen have to line up. `tryAutoCast` and `isSlotReady` need to know which skill state belongs to a deck slot, so `slotCharIndex` should point at that skill state. `spawnSlotUnits` should record `u.skillSlot`, or −1 when the unit has no skill slot. Also, `lastSelectedSlot` and `lastTargetSlot` default to 0, which probably reads as a reserved leader skill. They should start at −1 so that `selectTarget` casts at once. On exit I'll dispose the white texture alongside `releaseResources`.

The test should build a bare screen over a battle with one hero whose deck slot 2 skill state is full and ready. Auto spell is off and the battle is running. It should tap at (142, 682), inside slot 2's box at x 100 to 184. The assertions are that the skill state is no longer ready, its gauge is 0, and the hero's cast timer has been set. The test must restore the static `arrangedIds`, `autoMode2` and `autoBattleFlag` afterwards.